The tag book list screen gets stuck or goes out of step when loading fails. If a "load more" starts with no network, or any request errors, the refresh or load-more spinner keeps spinning. The page counter also stays advanced, so the next attempt skips a page. Pull-to-refresh can leave a stale "no content" header on screen, or mishandle the layout's own no-data view, and a fresh reload can still act like a load-more. Failures should end the loading indicators, retry the same page, and clear any leftover empty-state header on reload.

Right now `mNodataView` does two jobs. `initView` points it at the layout's `searchresult_nodata` view. Later, `addNodataView` overwrites the same field with a freshly inflated `part_nocontent` header and adds that header to the adapter. The refresh path then removes "the header" by calling `adapter.removeHeaderView(mNodataView)`, guarded only by a null check and `getParent() != null`. If no header was ever added, the field still holds the layout view, which does have a parent, so the adapter is asked to remove something it never owned. Once a header has been added, the layout view's reference is gone for good. I'll give the inflated header its own field, `mNodataHeaderView`, and have the refresh path remove only that one. `mNodataView` then always means the layout view, and its comment needs to say so.

The failure paths never hand control back to the refresh layout. `LoadMoreData` shows a toast and returns when the network is unavailable. It never calls `finishLoadMore`, so the footer spinner keeps going. `pageindex` is probably incremented by the load-more trigger before `LoadMoreData` runs, so after the early return the counter points one page past what was actually loaded, and the next successful load-more skips a page. I'll step `pageindex` back and call `finishLoadMore` before returning.

`onError` has the same two problems. It feeds an empty list into `HandlePageData` and stops there. I'll roll back the page counter only when `ispulluprefresh` is true, because that flag marks a load-more, and a failed first-page load should stay on page 1. Then I'll call both `finishRefresh` and `finishLoadMore`, since at that point I can't tell which gesture started the request. I still need to check whether `HandlePageData` already finishes either indicator on an empty page. If it does, the extra calls are probably harmless no-ops on the refresh layout. I also need to check what `HandlePageData` does with an empty list when `ispulluprefresh` is set. It may add the footer or turn off load-more, and that is acceptable for a failure, since a later refresh turns load-more back on.

`initData` resets `pageindex` and `list` but leaves `ispulluprefresh` alone. If the last request was a load-more, the flag is still true, so a fresh first-page load can be handled as an append. On error it would also decrement `pageindex` below 1. I'll reset the flag to false in `initData`, next to the other resets. I considered putting the rollback inside `HandlePageData` instead. I decided against it because `HandlePageData` also handles genuinely empty successful pages, and those should not move the counter.

A test should cover these cases. A load-more with no network should leave `pageindex` unchanged overall and stop the load-more indicator. An erroring load-more should roll the page back by exactly one, while an erroring first load leaves it at 1. Pull-to-refresh after an empty result should remove only the inflated header and keep the layout's `searchresult_nodata` view. Calling `initData` after a load-more should produce a replacing load, not an appending one.